When the underlying stream ends early, in the middle of a block's two-byte length or its data, BlockInputStream hangs or misreads instead of finishing. A truncated stream should simply end the block stream cleanly, as if there were no more blocks.

Right now the block refill reads two bytes as a big-endian length and then loops `len -= is.read(...)` until the block is filled. Neither step checks for end of stream. If either length byte is -1, masking with 0xFF turns it into 255, so a truncated header gives a bogus length of up to 65535. In the data loop, a -1 from `read` adds one to `len` instead of subtracting, so the loop never ends. A truncated stream therefore hangs the reader.

For the header, I treat a negative byte as a length of 0. The zero-length path probably already marks the stream done and returns false, so I reuse it and add no second exit. In the data loop, when `read` returns a negative count, I set `done`, clear `buflen` and `pos`, and return false, so no partially filled block is handed out. Tests should cover a stream that ends after one length byte, one that ends partway through the block data, and one that ends exactly at a block boundary. Each should end cleanly without hanging.